The test-bench video renderer that injects decoder failures picks its error code from bare numbers, 4006 and 4003, and the live VLC handlers do the same with playback states 1 to 4. Readers have to guess what these numbers mean, and nothing ties them to Media3's definitions. They should name the Media3 values they stand for.

In RendererVideoConFallas, once segundosReproduciendo() reaches umbral (and umbral is above 0), the code resets inicioMs and throws a renderer exception. The code is 4006 for FallaPrueba.RECLAMADO_70S and 4003 for every other failure. These numbers are PlaybackException's codes for decoder resources being reclaimed and for a failed decode. Written as literals, they hide that meaning and could drift away from the library. I'll use PlaybackException.ERROR_CODE_DECODING_RESOURCES_RECLAIMED and ERROR_CODE_DECODING_FAILED and import PlaybackException. The values stay the same, so the log line and whatever matches on the code keep behaving as before.

The same cleanup belongs in the VLC event handlers. VlcEventHandlerAction and LiveVlcDisposableEffect write 1, 2, 3 and 4 into livePlaybackState, and those map to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. A test should check that RECLAMADO_70S still produces 4006 and that other failures still produce 4003.